Callback classes such as AnimateEndAction currently implement the project's own lambda base, no-argument function interface and unit singleton. They should use Kotlin's standard Lambda, Function0 and Unit instead, so they interoperate with Kotlin APIs expecting real Kotlin function types.

AnimateEndAction extends LambdaBase, implements NoArgFunction, and returns KotlinUnit.INSTANCE from invoke() after calling complete() to finish the CompletableEmitter. These are in-project copies of Kotlin's runtime types. Anything expecting a real kotlin.jvm.functions.Function0 therefore cannot take this object directly. I can't tell whether a wrapper exists in between. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The arity passed to the constructor stays the same.

Adapting at each call site would be the other option. But the same pattern repeats in ShakeEndAction, ResetHiddenAction, StartNewCallback, InvokeAction, PositiveCallbackClick, LoadCallback, BillingFragment's PresenterRefreshAction and ExerciseListPresenter. Fields and parameters typed NoArgFunction have to become Function0 in the same pass. Not every copy uses the same singleton spelling: some use INSTANCE and some use instance, and both become Unit.INSTANCE. A test should pin down that invoke() completes the emitter exactly once and returns Unit.INSTANCE.